PaymentsFragment extends and imports `androidx.fragment.app.e_2`, a name that is not the standard AndroidX fragment class, so the screen is unclear and probably fails to compile against the real library. It should be an ordinary AndroidX Fragment, matching the other payment and sales fragments.

Right now PaymentsFragment imports `androidx.fragment.app.e_2` and declares itself as extending it. It also implements PaymentEntryDialog2.PaymentDialogListener, PaymentLinkAdapter2.PaymentMenuListener, OptionDialogFragment.OptionListener and View.OnClickListener. The real AndroidX package exposes `Fragment`, and it is unclear what `e_2` is meant to be. The sibling fragments, InvoicePaymentFragment4, PaymentSummaryFragment and SalesDetailsFragment, are getting the same correction. PaymentSummaryFragment and SalesDetailsFragment also swap calls such as `.j(...)` for `observe(...)`, and SalesDetailsFragment swaps `.f()` for `getValue()`.

The fix is to import `androidx.fragment.app.Fragment` and extend it. I keep the listener interfaces exactly as they are. Rather than adding a local alias class named `e_2`, I use the library type directly, which makes the code readable and matches the other screens. I still need to check the rest of this file for the same odd short method names on LiveData or fragment APIs, because those would also need their real names. The check that matters is a clean compile. After that, a quick check that the payments screen still inflates and still receives the dialog callbacks.